On the write-comment screen, deleting attached pictures misbehaves once more than one has been added. After one tile is cleared, pressing clear on another can remove the wrong tile, or crash the screen. Adding a new picture after a deletion can also crash. Users need to add and remove pictures in any order. Each clear button should remove exactly its own tile and that tile's upload, with no crashes.

Right now `addPic(position)` inflates a tile and inserts it into `mActGoodsCommentImageLayout` at index `position`. The clear listener captures that same `position` and calls `removeViewAt(position)` and `mMap.remove(position)`. But `position` comes from `i`, which only ever grows after a successful upload, while the layout's child indices shift down every time a tile is removed. After one deletion the captured index no longer matches the tile's real place. `removeViewAt` then takes out a neighbour, or throws once the index is past the last child. Likewise `addView(view, position)` can be handed an index greater than the current child count and fail.

I can stop using indices for views entirely. Keep a final reference to the inflated view, remove it with `removeView(view)`, and append new tiles with plain `addView(view)`. Appending should give the same order as before when nothing has been removed, probably because `position` equalled the child count then. Whether the layout holds other children needs a look. `mMap` stays keyed by `position`, which is correct because those keys never shift. Only the view handling was broken. I'll also update the doc comments to say "position" and "appends".

A test should add three pictures, clear the first, then clear the last. It should check that the right tiles disappear, that nothing throws, and that the matching `mMap` entries are gone. It should also add a new picture after a deletion without a crash.